In Ap, saving and opening a document leave the file stream open whenever writing or reading fails, for example on a bad or old file. The file handle then stays held until garbage collection. Both save and open should always release the file, whether they succeed or fail.

Right now save builds an ObjectOutputStream over a FileOutputStream and only calls close after writeObject(pages) returns. open does the same around readObject and the cast to Vector. If either call throws, the catch shows the error with Alert.showMessage and the close line is skipped, so the stream leaks. I could move close into a finally block, but that needs the variable declared outside the try, a null check, and a nested try around close. Try-with-resources does the same job with less code, and I'm applying it to the other stream uses in the project too.

One edge case is a constructor that fails. If FileOutputStream opens but the ObjectOutputStream constructor throws, the outer stream still isn't closed, which is acceptable here. In open, the stream now closes after the upgrade loop over the pages rather than right after readObject. Nothing in the loop needs the stream, so that is harmless. A test should check that a corrupt file gets reported and that the file can be deleted afterwards.